FrameSequencer does not line up with the types and interface the rest of the media code now uses. Its source field and setSource take an RxJava single type under an unclear short name, emitFrame and invokeEmitFrame take an unclear emitter type, and its subscription method is named subscribe2 even though it carries @Override for FrameSequence. The class should build against the standard RxJava Single and CompletableEmitter types and implement FrameSequence's subscribe method under its real name, matching VideoFrameExtractor, so callers can treat both implementations the same way.

FrameSequencer keeps a media source in a field typed io.reactivex.ah, accepts it through setSource, and later dereferences it when the subscription method runs. That method is subscribe2 and is marked @Override for FrameSequence. The per-frame work in emitFrame and the static invokeEmitFrame wrapper receive an io.reactivex.c, which is where emissions end up. The Completable factory is already spelled io.reactivex.Completable, so the file uses real RxJava names in one place and unclear short names in others.

The sibling VideoFrameExtractor now implements FrameSequence and takes io.reactivex.Single<MediaSource> in its setSource, and RangeFrameConsumer implements io.reactivex.functions.BiConsumer. FrameSequence probably declares subscribe() rather than subscribe2(). If so, @Override on subscribe2 will not compile, and a caller using the interface cannot reach this class's logic. Types named ah and c probably don't match what callers pass in either. The fix is to use the standard names: Single for the source, CompletableEmitter for the emitter parameter of both emitFrame and invokeEmitFrame, and subscribe for the method. I'm keeping each method's body and its ipChange dispatch as they are, and leaving the dispatch descriptor strings alone, so behaviour is unchanged and only the signatures move.

Some things need checking. The MediaObservable handed to Completable.create presumably calls invokeEmitFrame with the emitter it gets, so its parameter type has to be CompletableEmitter as well, or the call no longer matches. Anything that calls subscribe2 on a FrameSequencer must switch to subscribe. The Javadoc on setSource and the comment inside emitFrame still say subscribe2, and those should probably be updated so they don't point at a method that no longer exists.

A test should set a Single<MediaSource> through setSource, call subscribe through a FrameSequence reference, and check that frames reach the FrameListener. It should also confirm that timestamps and count are read when frames are emitted, not when subscribe is called, as the comment in emitFrame says.